The view-binding classes, such as DialogCitiesFilterBinding, DialogChild5HelpBinding and DialogBookingErrorNoseatsBinding, resolve their layouts and view ids through com.evvotia.common.ResourceIds instead of the module's R class. Their doc comments name ResourceIds as well. The fields in ResourceIds are plain public static ints, not constants, so any code can change them and they are not tied to the resources actually packaged. The bindings should inflate and look up views using the real resource ids from R. If an id goes wrong, a binding can inflate the wrong layout or report a view as missing.

Right now DialogCitiesFilterBinding.inflate passes ResourceIds.layout.dialog_cities_filter to the inflater. The bind path then assigns ResourceIds.id.etCity, frameLayout4, ivSearch, llSearchCities, rvCities and tvNoCities to id in turn. Each id goes to ViewBindings.findChildViewById, and the labelled missingId block breaks on the first null. The other dialog bindings follow the same pattern.

The trouble is where those numbers come from. The ResourceIds.id class documents that its fields are public static but not final. Readers pick up whatever value the field holds at run time, and any code can reassign it. A binding that reads from there depends on that table staying in step with the resources the app really ships, and nothing enforces that. R is what the build generates from the resources, so it is the correct source for inflate and findViewById. I could instead make the ResourceIds fields final or audit their values. That would still leave the bindings coupled to a hand-maintained table. Pointing the bindings at R removes the dependency outright.

Only the source of the numbers should change. The lookup order stays exactly as it is, and it still decides which missing id gets reported. The unconditional cast of rootView to LinearLayout stays where it is too, after ivSearch and before llSearchCities. In DialogBookingErrorNoseatsBinding, content is still read as a TextView. The import and the class doc comments need to follow, so they stop mentioning ResourceIds. Every binding in the project that uses this pattern probably needs the same switch. I still need to check whether anything else relies on the bindings reading ResourceIds, and whether any code writes to those fields on purpose.

A test should inflate each binding and check two things. The root must come from R.layout's id, and each field must be the view carrying the matching R.id value. Separately, it should bind a layout with one child removed and assert that the reported missing id is the first absent one in the existing order.